The scene cache cannot be updated in place. When a scene is enabled or disabled, its rooms are rebound, or the home's scenes are reordered, the cached rows keep their old values until a full refresh happens. Those fields need to be writable on the cached scene row, so that the local store follows these changes as soon as they are made and lists and toggles show the current state.

Today SceneEntity declares every column as a val, including isEnabled, roomIds and position. Besides the public position property itself, the index getter also reads position. The new DBUtil helpers read a row through the dao, change it, and write it back: updateSceneDBById sets the enabled flag, and updateSceneRoomIdList assigns roomIds to every entity that getBySceneIds returns. A reorder also needs to store each scene's position. With vals, each of these updates would have to rebuild the whole entity through its long constructor and copy every column. That is fragile, because any column left out would be silently reset to its default. So I am making exactly those three fields var and keeping the rest immutable. For ordering I am adding setSortIndex(index) next to the existing index getter, so callers speak of a sort index and do not touch the raw column name. Room maps var properties the same way as val ones, so the schema does not change.

Edge cases: updateSceneDBById returns 0 when there is no cached row, and the room update can receive an empty entity list, which should yield 0 updated rows. Callers of the reorder path still need a look, to check they assign positions in list order. A test should pin down three things. Toggling the enable flag on a cached scene persists it. Rebinding rooms rewrites roomIds for every listed scene. After setSortIndex and an update, index returns the new value.